The onboarding flow test only covers happy paths, where the merchant gets through each screen. Nothing checks that each step refuses bad input. Nobody tests a malformed email, a taken email, a wrong sign-in key, a blank name or impossible birth date, a short tax or bank number, or an identity expiry before its issue date. Nobody tests that the server rejects an incomplete profile and routes the merchant to confirm identity. I want one test that drives each step's view model with invalid data and asserts the rejection. The test also has to leave no state behind to leak into later tests.

The test class already starts a local server, signs in through `startAndSignIn()`, and walks the onboarding screens with helpers like `step`, `outcome`, `settle` and `await`. Every scenario so far ends in an approved or delayed outcome. So the validation in the view models and the server's refusals go unchecked. A regression that let a bad phone number or malformed email through would not fail anything here.

Rather than type bad values into each fragment's widgets, I want to build the view models directly against the running application. `controller.get().getApplication()` gives me that application. Then I feed each view model invalid values and read its LiveData. Going through the UI would mean steering the flow to each screen in turn, and a refused screen stops the flow there. With the view models I can cover six steps in one test. I still end with a real `step(QuizWelcomeFragment.class)` to confirm that the server's incomplete-information refusal sends the merchant to confirm identity.

LiveData produced through transformations only computes while it has an active observer. So a bare `getValue()` on, say, `getNextEnabled()` would return null, not false. I need a small helper that attaches a no-op `observeForever` and returns the same LiveData. Error streams are one-shot events, so I'll add a second helper that records every non-null emission into a list. Then `await` can poll until the first error code appears. I compare those codes against `ErrorCode.getValue()` for MERCHANT_ALREADY_EXISTS, INVALID_CREDENTIALS and INCOMPLETE_PERSONAL_INFORMATION.

Some method names on these view models are unclear. `saveFieldF`, `saveMessage`, `saveAmount`, `setPhoneType(2019)` and `setStatus(5)` don't describe what they feed. I'll name the local LiveData variables after the business meaning instead: taxId, sin, transit, institution, expiryAfterIssue. That way the assertions read as the rule being checked. A few edge cases need care. The email step must reject "owner.example.com" before a valid email is accepted, and that valid email must then hit the already-exists path. February 30 must be invalid for the birth date. An unknown street should come back through the account LiveData as the unverified address, so I assert its `getStreetNumberName()`. For identity, I first assert the form is invalid with every field set. Then I clear income with null so the remaining gap is the identity itself, and submit.

The new test calls many view models and writes through their backing stores. So cleanup matters more than it did. In `stopServer` I'll settle twice so the extra queued work drains before the server stops. Then, if `PreferenceStore.instance` is non-null, I clear and commit its preferences so a later test doesn't start with a half-filled profile. Whether other singletons also keep state probably needs a look. The new imports come with this: Application, LiveData, ErrorCode, Address, the view model classes, ArrayList and List.

The test should pin down several things. Each validity flag goes false on its specific bad input, and the next-enabled flag stays false. Each server refusal arrives with the exact error code. The flow lands on the quiz welcome screen after the incomplete-information error. Asserting exact values rather than "not true" keeps a null from an unobserved LiveData from passing by accident.